The plan timeline screen works, but several of its names describe the wrong thing, which makes it hard to read and maintain. The button wired up in initMusicButton does not play or pause anything: it switches the sound on or off and swaps a volume icon. The image it updates is called a cover image. The flag that tracks whether a step is running is called isReady. The method that starts a background save of the current step is named as if it loads. I want names that say what each piece does, with no change in behaviour, so later fixes are not led astray.

Right now PlanTimeLineActivity holds a LinearLayout called musicButton and an ImageView called coverImage. initMusicButton attaches a PlayPauseClickListener to musicButton. That listener flips activity.soundEnabled and sets coverImage to ic_volume_up or ic_volume_mute. So the button is a sound toggle, and the image is a volume indicator, even though it is looked up by the id step_cover. The real play and pause control is playButton with PlanTimeLineStepClickListener. That listener checks and flips isReady, and it shows the pause icon when isReady was false. That makes isReady mean "is playing". Finally, loadStepInBackground only starts a thread running PlanStepSaveTask, and the comments at both call sites in PlanTimeLineActivity already say it stores the step information.

The problem is only in the names. I will rename musicButton to soundButton, coverImage to soundIcon, isReady to isPlaying, loadStepInBackground to saveStepInBackground, and PlayPauseClickListener to SoundToggleClickListener. I will keep the layout ids step_cover and step_music as they are. Renaming those would also touch layout XML and other resources, and the Java field names are what mislead readers. The method name initMusicButton stays too. I will also take the redundant Integer.valueOf off the PlanManager.getPlanState("plan_now") result. RecordActivity assigns that result straight to an Integer, so the wrapper adds nothing; the value is still unboxed to int as before.

Because several of these members are package-private and used from other classes, the renames have to reach those classes as well. The sound toggle listener writes to the icon field. PlanPrevClickListener calls the save method. PlanTimeLineStepClickListener reads and flips the playing flag. In those listeners, the casts to PlanStep on planSteps.get(...) are probably redundant too, since PlanPrevClickListener already reads audio_name without a cast. If so, the casts and the now-unused PlanStep imports can go. While I am in nearby code, some unclear local names in RecordActivity, LaunchPageFragment and AboutActivity can get clearer names in the same spirit.

Behaviour must not shift, so I need to watch some edge cases. The toggle must still flip soundEnabled every time and show the icon that matches the new value. PlanPrevClickListener must still leave currentIndex at 0 on the first step and start that step again. The play button must still flip its flag on every press, and only act on guideState when it was not playing. saveStepInBackground must still start a new thread each call, with the index taken at the moment of the call.

A test should check that pressing the sound button flips soundEnabled and sets the matching volume icon. It should check that pressing play twice returns isPlaying to false and the icon to play. It should check that "previous" at index 0 keeps the index at 0 and still starts a save for step 0. It should also check that starting the activity with "plan_now" set still loads the same plan.